Many activities and fragments still wrap findViewById results in explicit casts, such as (LinearLayout) and (WebView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The codebase should drop them everywhere, this website activity included, while behaviour stays the same.

In this website activity, loadAds and the setup path both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdManager.showBanner. The same setup path assigns webView through a (WebView) cast. With the generic <T extends View> T findViewById, the target type is inferred from the assignment or the parameter, so the casts do nothing. Removing them silences the warnings and matches the cleanup going on in the other activities, the fragment and the test helper.

The showBanner call is the one spot worth checking. The inferred type comes from showBanner's second parameter. If that parameter is a LinearLayout, or a broader View type, dropping the cast compiles and behaves the same. If showBanner were overloaded on that argument, the call could become ambiguous. The other callers are also losing their casts, so this is probably fine, but I should still confirm the signature. Runtime behaviour does not change: a wrong view type would still throw ClassCastException, just at the implicit cast. Compiling the project is the real test, and existing tests should pass untouched.